The discover module code is being consolidated. The module model currently goes by several names: ModuleModel, ModuleWithMetadata, DiscoverModuleWithMetadata, NewDiscoverModule, BaseDiscoverModule and ModuleConfig. These are converging on a single DiscoverModule in app.discover.modules2, which owns the nested DiscoverModuleMetadata type. ModuleHandler is also becoming generic over its module type and its view holder type. The tracker factory and its tracker classes still import the old metadata location and use the raw ModuleHandler type, so they no longer compile against the new API. They need to keep working for any handler, whatever its concrete parameters.

Right now DiscoverTrackerFactory imports DiscoverModuleMetadata from app.discover.modules2.ModuleConfig. It takes a plain ModuleHandler in its constructor, and so does each private tracker it builds: HomeTracker, ReadOnlyHomeTracker, CollectionTracker, DocumentTracker and DocumentShelfTracker. Each of these hands the handler on to CarouselModule. Elsewhere in the consolidation, the module handlers now extend ModuleHandler with two type arguments, for example ModuleHandler<ModuleModel, FilterViewHolder>, ModuleHandler<CarouselModule, FilterViewHolder> or ModuleHandler<NewDiscoverModule, ModuleViewHolder>. Those handlers pass `this` into DiscoverTrackerFactory. A raw ModuleHandler reference won't compile in Kotlin once the class is generic, and the old ModuleConfig nesting is going away.

The factory doesn't care which model or view holder a handler uses. It only forwards the handler. So I'll type the parameter as ModuleHandler<*, *> everywhere in this file. I could make the factory itself generic, but that would drag type parameters through every tracker class and every call site for no gain. I could also pin concrete types, but that would shut out handlers like InterestListFilterModule, which uses ModuleViewHolder rather than FilterViewHolder. The metadata import moves to app.discover.modules2.DiscoverModule.DiscoverModuleMetadata. It has to be that exact nested type, because handlers now import it from there. The file also imports com.solvirel.api.models.DiscoverModule, so I'll import only the nested metadata type and never the modules2 DiscoverModule itself, which would clash.

CarouselModule's constructor probably needs the same star-projected parameter. I still need to check it, along with anything else in app.discover.tracking that takes a handler. Star projection means the trackers can't call any handler method that consumes the model type. I'll have to confirm the trackers only read from the handler. Tests should check that the factory still hands back the expected tracker type for handlers with different type arguments, and that the metadata reaches CarouselModule unchanged, including when it's null.